Every network task builds its request URL from a hardcoded absolute address, and the hosts and ports differ from class to class. Moving to another backend or environment means editing many files. Every API call should use one configurable server base address instead.

Right now GetQuestionListTask.doInBackground puts a literal host plus "/api/Question/QList" in front of its query string (UIID, FIID, IsNoReply, IsHot, cur, rows). Its siblings each do the same with their own literal host, and some hosts differ: one task uses a raw IP with port 8888, and the chat module's HOME_URL has yet another. There is no single place to point the app at a server, so the fix is a shared base URL on the project's Constants class. Each call site then adds only its resource path.

The key edge case is the slash and the "/api" segment. The shared value has to include "/api" and must not end in a slash, because each call site adds "/Question/QList" and similar. UrlData needs its own trailing slash because its entries append paths without one. The query string stays exactly as it is. A test should check that the built QList URL equals the base plus "/Question/QList?UIID=…&rows=…" with no doubled or missing slash.